The validators in the validation feature look up their default error strings through AppResources rather than the module's own generated R class. Their fallback messages should come from this module's R resources, so the validators depend on their own module's resources rather than on the api package's.

Right now PasswordValidator imports com.valrelin.telemetics.retrofit.api.AppResources and uses AppResources.string.error_required as the initial requiredErrorRes. It also uses AppResources.string.error_password_required as the fallback in getPasswordRequiredError when passwordErrorRes is not positive. The sibling validators do the same thing: MobilePhoneValidator, PositiveIntegerValidator, NumericValidator, AddressValidator, PlateNumberValidator and EmailValidator. So I want to fix them all together and not only this one. Using com.valrelin.telemetics.retrofit.R directly ties each lookup to the module's generated ids and drops the indirection through the api package.

The change is only to the import and the references. The override logic stays exactly as it is: a positive passwordErrorRes still wins, and the "{field}" substitution is untouched. Every string id used here must exist in R: error_required, error_password_required, error_numeric_format, error_greater_than_zero, error_format_mobile_phone, error_format_address, error_format_vehicle_profile_plate_number and error_email_format. I still need to check whether anything else uses AppResources before removing it. A test should confirm getPasswordRequiredError returns R.string.error_password_required when no override is set, and returns the custom id when one is.